The static lambda singletons in MapExampleLambdas build their composable lambdas by calling ComposableLambdaKt.c, an unclear single-letter name that doesn't say what it does. This has to match the Compose runtime's real public entry point for creating a composable lambda instance, or these classes won't compile and link against the library. The same pattern appears in several other screens' lambda-holder classes, so all of them should call the runtime by its proper name. Behaviour, keys and tracking flags must stay exactly as they are now.

Right now MapExampleLambdas holds four static lambda fields: mapLabelLambda, mapComponentLambda, button1Lambda and button2Lambda. Each is built through ComposableLambdaKt.c with an integer key, a false tracking flag and a Java lambda that forwards to mapLabel, mapComponent, buildButton1 or buildButton2. The two-argument ones are cast to Function2 and the RowScope ones to Function3. The problem is only the callee's name. The short name c is not what the Compose runtime exposes for this. The function that builds a composable lambda instance from a key, a tracked flag and a block is composableLambdaInstance, so the code should call that.

I'll change only the method name at each call site. The keys 2061395389, 827203966, 1591691583 and -1188263576 stay, as do the false flags and the casts. This matters because the comment on mapLabelLambda says the key passed here repeats as the key in the body's ComposerKt.Q call and the two must change together. Renaming the callee keeps that pairing intact. That comment names the function, so I'll update its wording too.

The same rename belongs in the other singleton holders: the modify-phone, login verification, community group item, message input and comment report dialog classes. The comment report dialog uses the fully qualified name, so there I'll import ComposableLambdaKt and use the short form. Other files probably use c as well, and I should search for remaining ComposableLambdaKt.c references. A compile against the runtime is the main check. A useful test would render one of these lambdas, for example the map label, and confirm the content still composes under the same group key.